The portal permission checker breaks when the configuration has a group entry with a `.portal` key but no matching `.cms` key, for example `group.view.3.portal=editors` without `group.view.3.cms`. Instead of logging a configuration error, initialization fails outright. Also, when the view list fails to load, the edit role map can be left unset, so later edit checks fail as well.

A missing `.cms` value should be handled like a malformed one: log the error, stop loading at that entry, and keep the edit map usable (empty) rather than absent.

The loader walks numbered `group.view.N` and `group.edit.N` entries. For each entry it reads the `.cms` value with `crConf.getString(...)`, splits it on commas and converts the parts to integers. The only error path is a catch for `NumberFormatException`, which logs and stops loading. A bad number therefore degrades gracefully. A missing `.cms` key does not: `getString` without a default probably returns null, and calling `.split` on it throws a null pointer exception that the catch does not handle. That exception escapes initialization.

I could add an explicit null check per entry. Instead I'll pass `""` as the default to `getString`. Splitting an empty string yields one empty element, and converting that element to an integer should raise `NumberFormatException`, so a missing value takes the same logged, stop-at-this-entry path as a malformed one. I need to confirm that the conversion used really throws that exception for an empty string.

There is a second effect. When the view loop fails, the edit loop never runs, so `editRoleMap` may never be assigned and is probably left null. I'll initialise it to an empty `HashMap` at declaration so that edit lookups see no roles rather than crashing. I'll update the catch comment to say that a missing number is also covered and that the edit map stays empty in that case.

A test should build the checker from a configuration with a `.portal` key and no `.cms` key, in both the view and edit lists. It should check that construction succeeds, that entries before the gap are still loaded, and that edit permission checks still return normally afterwards.